When a group in an abstract factory has no implementations for an interface, the generated lookup method does not compile. This happens, for example, when the blue group has no Label class, and it breaks the whole annotation processing run. That group's method should compile instead and fail at call time. It should throw NoSuchElementException, or return an empty Optional when useOptional is set.

In MethodBodyFiller, each item becomes an if branch that compares search and returns the match. After that chain the code always adds a fallback statement starting with "else", either returning Optional.empty() or throwing NoSuchElementException with the "could not be found" message. The existing comment even says items must not be empty. But a group with no implementation of an interface produces an empty items list. The body is then a bare "else", which is invalid Java. I could skip generating the method for that group, but the group interface probably still declares it, so the implementing class would not compile. Keeping the method and making the fallback the whole body keeps the contract intact. So I drop the "else " prefix only when items is empty, and the same two fallback statements work in both cases.

The test should have a red Plain label but no blue one. Calling blue's getLabel should then throw NoSuchElementException, and red should still resolve normally. Separately, I'm passing the Messager into TypeSpecUtils.write so that IO failures become compile errors rather than printed stack traces. That means every write call in both processors needs the extra argument.